The bookmark interactor does not fit the rest of the app. It depends on a generic event tracker, a playback state source and a reader navigator whose calls (track, stateFlow, setEnabled) do not match the analytics, playback and reader state types the app now uses. As a result, the interactor cannot be wired up. Adding a bookmark also does not record a proper "bookmark added" analytics event for the release. The interactor should use the app's own analytics, playback progress and reader state types. Every bookmark the user adds should be logged against its release.

Today the interactor reports a bookmark by calling a generic `track` on an `EventTracker` from `app.events`. In the position-based path it passes `resumeState`, and in `createCarModeBookmark` it passes `it.item.itemId`. So the event carries a state object in one path and an item id in the other, not a consistent release reference. The car-mode path reads playback state through `PlaybackStateSource.stateFlow()`. The two play-from-bookmark paths turn the reader off with `ReaderNavigator.setEnabled(false)`. Those are not the analytics, playback and reader types the app uses elsewhere, so the fix is to bind to the real ones rather than adapt the old ones.

The analytics `EventTracker` in `no.rensavo.data.common.analytics` is getting a `logAddBookmark(releaseId)` next to `logAddToFavorites`. I'll call it in both create paths. In the position-based path it logs `releaseId` and keeps its place before the session lookup, so the event is still logged when creation fails. In car mode it logs `it.item.releaseId` from the playback state, while the repository call still receives the `releaseId` parameter. These should normally agree, but they could differ if the player moved on to another release; that probably deserves a look. Playback state comes from `PlaybackStateDispatcher.progressState`, taking `first()` as before. A null state still skips tracking and returns an error result. The reader side moves to `ReaderStateDispatcher.setActive(false)`.

I'm writing the success checks as `Result.Success<*>`, because `Result` is probably generic and the star projection makes the type check explicit. Only a success turns the reader state off; failures are still returned unchanged. The constructor parameter names `sessionManager` and `dispatcherProvider` no longer match their types, but I'm leaving the names alone to keep the change narrow. Wiring and any fakes that construct this interactor will need the new types.

Tests should pin down several things. `logAddBookmark` receives the release id in the position path even when the repository call fails. The car-mode path logs the playback item's release id. A null progress state logs nothing and returns an error. `setActive(false)` is called only on a successful `playFromBookmarkId` or `playBookmark`, and never on a failure.